Many test classes, including the movie tests, repeat the same steps to open the stored demo playlist through the playlist chooser before reaching the main screen. Any change to that flow means editing every copy. The steps should live in one shared place, so each test opens the playlist the same way a user does.

In `openFilms`, when `main` is still null, the code stores the demo playlist and then builds `PlaylistActivity`. It clicks row 0 of `playlistView` and waits until `shadowOf(chooser).peekNextStartedActivity()` is non-null. The same three steps are copied into the settings, subtitle, live TV, catch-up, search, main shell and series tests. Some copies wait on `getNextStartedActivity()` instead of `peekNextStartedActivity()`, which already consumes the intent inside the wait, so the copies have drifted. I'll move the steps into one static helper in `StandIns`. It peeks while waiting and then returns the started intent with `getNextStartedActivity()`. That way the callers that build `MainActivity` from that intent, catch-up and search, can use the result.

Here the intent isn't needed. `openFilms` still builds `MainActivity` with no intent, and I keep that as it is. The only other change in this file is dropping the `PlaylistActivity` import, which becomes unused. The existing movie tests should pass unchanged. That confirms the shared helper reaches the main screen the way the copied code did.